When the city-picker screen is closed before the device's location fix arrives, that screen keeps receiving location updates afterward. A dead screen is still being updated, and the location request keeps running for nothing. Once the picker is closed, it should stop taking fixes, and a newly opened picker should still show the current located city.

In SelectPlaceActivity.onCreate, I start the application-wide location client from BaseApplication and register a fresh MyLocationListener on it. Nothing ever unregisters that listener or stops the client. Because the client belongs to the application, it outlives the activity. Any fix that arrives after the screen is closed still reaches the old listener and writes into the destroyed screen's views. Every visit also stacks up one more listener. I will keep the listener in a final field so I can later unregister that exact instance. In onDestroy, I will call unRegisterLocationListener and stop the client before calling super. Stopping the client there seems right because this screen is what started it. I'm assuming nothing else relies on it continuing to run, but that still needs a check.

The test opens the picker through Robolectric's ActivityController and records its location text. It closes the picker with the back icon and destroys it. Then it sets the location.city property to 深圳 and opens a second picker. The new picker must show 深圳, and the closed one must still show the text it had before. Together these show that a later fix reaches only the live screen.